The level test results screen builds the text-alignment value for its title and for each outcome description by calling the alignment type's constructor directly. Other screens that style text the same way have the same habit, and the alignment and font-style values should come from the types' own static `a` factory instead. The goal is that every results-screen text call passes an alignment built the supported way, with the same alignment value of 3 as today, so the title and descriptions lay out exactly as they do now.

On the results screen, `m6_2.c` draws the title and the no-argument description, and `m6_2.b` draws the two spanned descriptions. Each call passes `new o2.h_2(3)` in the alignment slot, just before the `0L, 0, false, 0, null` tail. The same value 3 appears at all four places, so every text here uses one alignment. Nothing else in those calls needs to move: the modifiers, colours, the styles built with `d2.TextStyles.a`, the `48, 0` changed flags and the `32248` and `65016` default masks all stay as they are.

`o2.h_2` seems to be a thin wrapper around an int, and the other screens changing alongside this one get their instances from the static `o2.h_2.a(int)`. `AiConfigScreenKt` and `VeldeRixExerciseContentKt` make the same switch, and the latter does it for the font-style wrapper too with `i2.m_2.a(1)`. Going through `a` is probably the supported way to obtain the value. The constructor may not stay available, or it may skip whatever `a` does. I have not checked `a` itself, so before relying on it I should confirm that it takes the raw int and returns an `o2.h_2` carrying that same value. If it took a different encoding, the text would quietly change alignment.

I could add a small local helper, or cache one `o2.h_2` in a field and reuse it. A cached field would avoid building a new object on every recomposition. But the sibling screens call `a` inline at each site, and a shared field in this one file would make it look different from them for almost no gain. So I replace each construction in place with `o2.h_2.a(3)` and keep the argument 3 as it is.

There are three branches to cover. One is the outer branch with the spanned text `rememberSpannedText2`. The other two are inside the nested `if`/`else`: the spanned `rememberSpannedText` and the plain `stringResource4` outcome, whose comment explains why it uses a plain string rather than spanned text. Each branch ends with `composer5.F()`, and I leave that alone. The title call above them also needs the change. If I miss one, it keeps the constructor form, and that branch would break or behave differently from the others. I still need to search the rest of this file, and the other screens not yet touched, for any remaining `new o2.h_2(` or `new i2.m_2(`.

A test should pin down that each outcome, meaning the spanned variants and the plain-string variant, and the headline all render with the same alignment as before. That could be a semantics or screenshot check on the results screen for each outcome. At unit level, `o2.h_2.a(3)` should compare equal to the alignment the screen used until now. That confirms this is only a change in how the value is built, not in how the text looks.